The performance tracker reports to its consumer through calls that do not match the consumer contract we are standardizing on. That contract defines `trackEvent` for measured results and `trackNamedEvent` for a trace name with its category. The tracker should report through exactly that contract, so any consumer implementing it receives both trace starts and finished measurements.

PerformanceTracker2 currently hands work to its reportConsumer in two ways. It calls `startTrace(name, category)` when a screen rendering or user flow begins. It calls `report(event)` when a ScreenRenderingEvent or UserFlowEvent is ready. The consumer interface only declares `trackEvent(event: PerformanceEvent)` and `trackNamedEvent(name: String, category: EventCategory)`, so the tracker is calling methods the interface does not offer. The fix is a one-to-one rename. Starts go to trackNamedEvent with EventCategory.SCREEN_RENDERING or USER_FLOW. Finished events go to trackEvent. Nothing else in the flow changes: user-flow starts still happen inside the mutex in the launched coroutine, the duration is still truncated to whole milliseconds, and startTimes is still cleared.

I could instead add the old names to the interface as aliases, but that would leave two vocabularies for the same thing. The other consumer implementations and their tests probably still use startTrace/report, and they need checking and updating. A test should use a fake consumer and confirm two things: starting a screen or flow records a trackNamedEvent with the right name and category, and stopping it records exactly one trackEvent with the expected payload.